The service classes document their methods in English Javadoc blocks, but the team works in Chinese. The comments on ZgfwKnbfService's insert, pageData and findOne, and the similar ones in other services and the launcher, should be short Chinese comments with the same meaning. That way readers can follow the alias conventions in the SQL.

Three methods in ZgfwKnbfService carry English Javadoc. insert saves the application together with its family members through insertWith(knbf, "jtcy"). pageData pages applications and relies on the aliases sq (application), sqr (applicant) and un (the applicant's union). findOne returns the application with the aided person, the applicant's signature (app) and the three audits upa, sma and sua. None of this behaviour changes. The work is only to restate these notes in Chinese, to match CondolenceService and MainLauncher, which get the same treatment. I keep every alias name literally, because anyone maintaining the SQL needs app, upa, sma, sua, sq, sqr and un to match the query text exactly.

I'm using plain line comments rather than keeping Javadoc form. These are public or overriding service methods, so the generated API docs matter little, and one-line comments keep the file compact. The meaning has to stay accurate. upa is the department-level union audit, sma the school union and sua the standing vice chairman. Method bodies stay untouched, so there's nothing to test beyond confirming the build still compiles.